At startup the app is supposed to delete leftover update installers in the Downloads folder, named by version with and without the "-ok" suffix. These files are never matched, so old APKs pile up. Startup should remove the files named after the installed version.

Right now packageVersionName is built with String.valueOf on the whole PackageInfo object returned by getPackageInfo(getPackageName(), 16384). That gives PackageInfo's own toString, something like a class name plus a hash, not a version. The two File paths in Downloads, "jalnetro-<version>-ok.apk" and "jalnetro-<version>.apk", then point at names that never exist. FileUtils.deleteFile does nothing useful, and because nothing throws, the catch that prints and continues never shows it.

The fix is to take versionCode from the PackageInfo before turning it into a string. I choose versionCode over versionName on the guess that the download code writes the installer file under the numeric code. That still needs checking where the APK is saved, because if the two don't match, the cleanup misses again. The flag 16384 stays as it is. A test should check that the computed names equal "jalnetro-" + versionCode + ".apk" and the "-ok" variant, and that both files are deleted when present.